Every Robolectric test class repeats its own host start-up and its own partial reset of Paper and the app's static fields. The classes reset different subsets, so state from an earlier test can leak into a later one. Start-up and a full reset should happen the same way before every test in every class.

At present AdsTest has its own @BeforeClass that calls AppHost.startServices(). Its @Before destroys the Paper book, turns ads off through BaseAdActivity.setAdsEnabled(false) and sets NewHomeActivity.showAdOnResume back to true. It never clears NewHomeActivity.exiting, ManageHiddenAppActivity.isVisible or the hidden packages on AppMain. It also does not wait for late catalogue answers from an earlier test's home screen, which can still land and write to Paper after the destroy. GameListsTest already handles that with an idle-and-sleep loop, but only for itself.

I'm moving the start-up and one full reset into AppHost, which becomes an abstract base carrying the @BeforeClass and @Before. It first lets pending work land, then empties Paper and resets every static. AdsTest then extends AppHost and keeps only the line in its @Before that fetches the AppMain instance. JUnit runs the superclass @Before first, so the app is clean before that line runs. The other test classes switch to the base the same way. A test should show that a value written to Paper in one test is gone in the next.